When a dialog over the painting task list closes, the event lock guide should open, but only the first time and only while the screen allows it. Today this dismiss path does not work against the task list screen and its helpers, so the guide never reliably appears. Each dismissal should still be reported, and the guide should stay open on back press or outside touch.

The dismiss listener reports the dismissal to DismissNotifier first, then returns if eventGuideDisabled is set. After that, it calls getEventLockHelper() and throws the result away, then calls shouldShowLockGuide as if it were static on EventLockHelper. The helper I am adding is a plain class. Its instance method checks a stored preference, marks the guide as shown and returns true only on the first call. So the static call cannot work. I will call the method on the helper the activity returns. I am not adding a companion shortcut, because the activity already owns one helper and the decision belongs to that instance. The activity also needs eventGuideDisabled and onEventGuideDialogListener as fields the Java listener can reach directly, which is why those two are @JvmField, and eventLockHelper, which it reaches through getEventLockHelper().

The null checks call names that NullChecks does not offer. The existing parameter check is probably checkParameter, and I am adding checkExpression for the fragment manager. The listener will use those two. The rest stays as it is: the guide is built with the activity's listener, made non-cancelable and shown under the tag "event_lock_guide". A test should close a dialog on the task list and find the guide under that tag. A second close should not open it again, since the helper has already recorded it. With eventGuideDisabled set, no guide should open, but the dismissal should still be reported.